On the login home screen, the clickable links for the service agreement and the privacy policy are styled and made tappable over exactly four characters, whatever the link text's actual length. In languages or wordings where that text is longer or shorter, only part of the link is highlighted and tappable, or the span covers the wrong characters. The link span should always match the full text of each link.

Right now, for both the serve text and the secret text (R.string.about_secret), I find where the text starts in spannableString, then attach a ClickableSpan and a ForegroundColorSpan using the login_create_border color from startIndex to startIndex + 4. The existing comment even admits that the length is fixed at 4 characters. That only works while the localized string happens to be four characters long. Any other translation or rewording breaks it: a longer string is partly unstyled and only partly clickable, and a shorter one spills the color and tap area onto the text that follows. It could even run past the end of the string if the link sits at the end.

The fix is to use serveText.length and secretText.length as the span ends, for both the clickable and the color span, and to update the comment to match. I am keeping the approach of finding the text's position rather than changing the string resources, since that fits the current flow. It still needs a look whether startIndex can be -1 when the text isn't found, because that case is a separate problem. A test should check that each span covers exactly the matched substring for strings of different lengths.